Tapping the chart-style button to switch from solid to hollow candles redraws exactly the same filled candles, so the two styles look identical. Every style in the cycle should look visibly different; otherwise the button appears broken.

The button's handler treats cases 0 and 1 the same way. Each sets ChartType.K and calls redraw, and only the button's drawable and setForxChartType differ, so nothing tells the candle chart to draw outlines. The chart side is getting a hollow flag with solidCandles() and hollowCandles(), which return the chart itself. I'll chain them into the existing calls, as in forexChart.hollowCandles().redraw(), rather than adding a separate setter call. Case 0 has to reset the chart to solid explicitly, because the flag persists as the user cycles back around. If the flag is left on when the type becomes AMERICA, the chart only outlines for K, so that is harmless.

Nearby, the date format is chosen from tabLayout.getSelectedTabPosition(). The method already has periodIndex, and the tab selection probably doesn't always match the period being loaded, so the HH:mm or MM-dd choice should follow periodIndex directly. A test should capture the chart before any tap and after each of three taps, with no new quote in between, and assert that all four pictures differ pairwise.